Two display bugs in the graph component. When setNegative(false) is called after the display was negative, it keeps the negative background and status bar colours, so users cannot switch back. Also, the status bar is sometimes updated while a refresh is replacing the data it reads, so it can show inconsistent or wrong values.

In setNegative the branch that runs when b is true sets the negative background and status bar foreground and background colours. There is no other branch. Turning negative off therefore leaves those colours in place, and setYDisplayUnits is then called on top of them. The fix is a matching path that restores _bgColorPos, _statusColorPos and _statusBGColorPos before setYDisplayUnits runs. A test should toggle negative on, then off, and check that the colours match the positive ones again.

In paint, updateStatusBar() runs after the synchronized block has closed. The existing comment says it reads the buffers and fields that refresh() replaces. I move the call to the end of the locked region so refresh() cannot swap those buffers in the middle of the read. The early-return path that sets the status text to a blank still skips the update, as it does now. I should probably confirm that updateStatusBar does not take another lock that refresh() could hold in the opposite order.